The home screen tests reach into the shop page fragment itself: a helper casts the pager's page to ShopFragment, and one test calls its refresh method directly while holding the server lock. That test checks the mark count after a pull that arrives before the categories do. It ties the suite to the fragment's internals rather than what a user sees. I want it dropped, and the remaining tests should reach the shop list only through the pager's views.

Today `shopList` goes through `shopPage`. That helper finds the `HomeFragment` among the activity's fragments, takes its `R.id.pager`, and casts `getItem(tab)` from the `TabPagerAdapter` to `ShopFragment`. The cast exists only because of `aPullBeforeTheCategoriesCameShowsOneMarkAPage`. That test builds the `MainActivity` controller first, then calls `setup()` and `shopPage(...).onRefresh(0)` inside `synchronized (server)` before the server can answer. It then asserts that `R.id.con_lin` has exactly 2 children. This is white-box: it drives a fragment callback no user triggers directly, and it depends on when the server lock is released relative to `setup()`. It also pins a layout detail, the child count of a container, instead of a visible outcome.

I'm deleting that test rather than rewriting it around a real swipe-to-refresh gesture. The scenario of a pull landing before the categories is probably hard to reproduce through the UI without the same lock trick. Once it's gone, nothing needs `ShopFragment` as a type. I'll fold `shopPage` into `shopList`, which calls `getView().findViewById(R.id.recycler_view)` on whatever `getItem(tab)` returns. Callers of `shopList` see the same `RecyclerView` as before. As before, `getView()` can be null if the page hasn't been created yet, and this doesn't change that.

The `ShopFragment` import becomes unused and goes. `ViewGroup`, `ActivityController`, `Robolectric` and `assertEquals` may still be used by other tests in the class, so I need to check them before touching their imports. The other tests, such as the distance-sort one that awaits the order of "鲜果园" and "果然鲜水果行", should keep passing unchanged through the simplified `shopList`.